The label-based routines in these jRunTime classes signal "no pending jump, plain return" with a bare -1 literal. They assign it to _Sys_ReturnTo, return it, and compare each label's result against it. Other label codes already go by a name, such as LABEL_EXIT, so this one sentinel is an unexplained magic number, written differently file by file. The wanted outcome is that every routine uses the runtime's named null-label code for this. Then the meaning is obvious and stays consistent wherever the value is defined.

In this class, main calls lbl_INIT and then lbl_PROCESS. After each call it checks whether the result in _Sys_PostGlobus differs from -1, and if so it returns that value upward. Each label body ends with the same pair: _Sys_ReturnTo = -1 and return -1. lbl_PROCESS does this both on its early exit when _Y_ID equals "" and at its normal end, and lbl_INIT does it at its end. So -1 appears in three roles: the stored return target, the returned code, and the "nothing pending" test. The rest of the code already uses LABEL_EXIT by name, and comments in sibling files explain that -1 means a plain return. That makes the literal the odd one out.

I'll swap every such -1 for LABEL_NULL. I expect it to be defined in jRunTime with the value -1, and I need to confirm that before relying on it. Defining a local constant per class would only spread the duplication further. Changing the sentinel's value is not the goal, and it would break any caller that still compares against -1. Only these sentinel uses change. The line-tracking calls such as _l(39, 258) and all other logic stay exactly as they are.

The same substitution applies across the other label-based classes. This includes the variant that returns _Sys_ReturnTo instead of a literal and the ones written as return(-1). The comments there that still say "-1" should probably be read again so they don't drift from the code. If LABEL_NULL really equals -1, behaviour does not change. A test should show that main still returns LABEL_NULL on a normal run and on the empty _Y_ID early exit, and that a LABEL_EXIT from a label is still passed up unchanged.